The pinyin/radical detail screen still requests its detail-feed ad through the old generic feed-ad view model and ad-type enum. It should load the same detail-feed ad through the app's current ad layer, so ad loading is consistent with the rest of the app.

Today PybsDetailActivity holds an activity-scoped FeedAdViewModel and calls loadAd(this, AdType.FEED_DETAIL) before setContent, so a detail-feed ad is requested ahead of rendering PybsDetailScreen. The ad layer is being reorganized: NSXXLDTAdViewModel in the adModel package takes an AdScene from the adcore model package. This activity still depends on the older unnamed FeedAdViewModel and AdType. The neighbouring pinyin/radical screens are being moved onto their new types in the same way.

The smallest fix is to swap the view model type and pass AdScene.FEED_DETAIL, and to keep the call in the same place in onCreate. Rather than wrapping the old type in an adapter, I want a direct dependency on the new ad view model. I still need to check that NSXXLDTAdViewModel has a loadAd(activity, scene) signature and a no-arg constructor usable by viewModels(). I also need to check that PybsDetailScreen, and any ad composable it renders, reads ad state from the new view model rather than the old FeedAdViewModel. A test should pin down that opening the detail screen requests exactly one FEED_DETAIL ad.